Every view model calls launchOnResult with its own argument names for the request map, the display mode and the retry action: map/rd here, requestMap/display/againCall or param/reloadAction elsewhere. The naming should be uniform across view models so call sites read alike and are easy to write correctly.

Today WithdrawalSettingsViewModel passes the request map as map and the display mode as rd. It passes the retry as a trailing lambda that calls queryScaleRange again. Other view models use different names for the same slots: SettingsRatioViewModel uses requestMap, display and againCall, ShareSettingsViewModel uses param, display and reloadAction, and AdjustPriceSwitchSettingsViewModel uses display and retryAction. I am settling on one shared vocabulary: block, success, params, requestDisplay and retry. The new view models use it too. In this file only the map and the display mode are passed by name, so they become params and requestDisplay.

Renaming keeps the behaviour as it is. queryScaleRange keeps RequestDisplay.ONLY_SHOW_ERROR and its trailing retry lambda, which still binds to the last parameter whatever that parameter is called. The update call keeps RequestDisplay.DIALOG and its map of agentId, policyId and singleAmount. The launchOnResult signature in CommonViewModel probably needs the matching parameter names, and any remaining callers still need a look. Compiling the project is the real check; a test only has to confirm that each request still sends the same params and display mode.